On the profile screen, a cropped photo becomes the avatar and is uploaded whether it comes from the camera or the album. The code that does this is written out twice, once for each source. The two copies are nearly the same but have already drifted apart: only the album copy explains that the preview stays up if the upload fails and that the stored server path later gets the host prefixed to it. The same screen should not carry two versions of this behaviour that can drift further. Both sources should keep showing, rounding and uploading the avatar exactly as they do today.

In the Mine activity, the dialog handler checks `button`, 1 for the camera and 2 for the album, and passes an `ImagePicker.Callback` in each branch. Both `onCropImage` implementations do the same work. They set the cropped URI on `thumbnail`, make it a circle with `RoundingParams.asCircle()`, call `showProcessBar()`, and send `imageUri.getPath()` through `UploadImageApi.uploadFile`. In the `BeeApiCallBack`, success with `statusCode == 0` stores the returned string in `ProfileTools.getInstance().getLoginBean().thumbnail` and shows the "头像上传完毕" toast. Any other status code, and `onFailed`, close the progress bar and call `showNetFailDialog`.

Nothing is broken. The cost is two copies of the same logic that have to be kept in step by hand. They already differ in small ways. The camera copy casts the result inline, while the album copy assigns it to a local first. Only the album copy explains that the preview is set before uploading, so it stays visible if the upload fails, and that later redraws prefix the stored path with the host. A fix made to one branch could easily miss the other.

I plan to move that body into one private method on the activity, `changeThumbnail(Uri)`, and have both `onCropImage` overrides call it. I'll base it on the album copy so its two comments carry over, and put a short doc line above it saying it serves both sources. The comment above `startCamera`, which only says the camera path behaves like the album one, then says nothing useful, so it goes. I thought about sharing a single `ImagePicker.Callback` instance between both calls. But `onPickImage` may not be the same in the two branches, and a helper method keeps the change small and readable. `Mine.this` still works inside the method, so the context passed to `uploadFile` and `Toast.makeText` is unchanged.

The order of steps must stay the same. The preview and rounding come before `showProcessBar()`, and `closeProcessBar()` runs first in both callbacks, so the spinner goes away on every path. The non-zero status branch keeps calling `showNetFailDialog` directly and does not route through `onFailed`. If the upload fails, the preview stays and the login bean's `thumbnail` is left alone, just as now. The `filepath = PhotoTools.getPath()` assignment in the camera branch stays where it is.

AgentHome has the same duplication, and it uses its own helper of the same name with the same shape. That one keeps its existing flow, where a non-zero code calls `onFailed` and the progress bar is closed after the bean update. I won't try to make the two activities identical here. Whether a shared helper in `BaseActivity` would be worth it is a separate question I still need to look into.

A test should check the same things for both camera and album crops. The drawee gets the cropped URI with circular rounding, and the upload is called with the URI's path. A successful response sets the login bean's `thumbnail` to the returned string and shows the toast. A non-zero code or a failure closes the progress bar, shows the failure dialog, and leaves both the bean and the preview as they were.